The weather widget shortens the city name each time it draws and then stores that shortened text back as the city name. Once the name has been cut, it stays cut: in compact mode it never comes back in full, and later draws start from text that is already truncated. The full city name should stay intact, and only the drawn text should be shortened to fit the row.

Right now the drawing code runs TextUtils.ellipsize on cityName with a width of 80% of cityRect. It casts the result to String and assigns it back to cityName, and then drawTextOnPath draws that field. The existing comment already says the next refreshData restores the full name but compact mode keeps the cut text. So a draw changes state it should only read. There is also a second problem: ellipsize returns a CharSequence, and that cast is probably only safe when the result happens to be a plain String.

I want a local shownCity, made with toString() rather than a cast, and I want it to be what drawTextOnPath draws, while cityName stays untouched. I'm not clearing the field or re-fetching it in compact mode, because the name is already known and only the drawing needs a fitted copy. The edge case is a long name. It should look ellipsized on every draw, yet cityName should still hold the full string after any number of draws or a size change. A test should draw several times and then assert exactly that.